The local names in `decodeString` are confusing. `jsonReader` holds plain decoded text, not a reader. `aeseStr` is an index, not a string. `aeseKey` looks like a typo. I want the method to read clearly so the key/cipher split is obvious, with no change in behaviour.

Right now `decodeString` Base64-decodes its input into a string of the form "key::cipher". It finds the last "::" with `lastIndexOf`, takes everything before it as the key and everything after it as the cipher, then passes both to `AESUtils.decryptString`. The logic is fine, but the names fight it. `jsonReader` suggests a JSON reader, `aeseStr` is really a position, and `aeseKey` misspells "aes". I'll rename them to `keyAndCipher`, `separatorIndex` and `aesKey`, which match the existing comment's description of the format.

These are all locals, so nothing outside the method needs updating. I'm deliberately leaving the split and substring arithmetic untouched. The comment already notes that input without "::" makes `substring` throw past `decodeBody`'s `JSONException` handling. That deserves its own look rather than being folded into a rename.

A test should confirm that an encoded "k1::abc"-style input still sends the same key and cipher to `decryptString` and yields the same result as before.